The map test for route links only checks that the visits become pins and that an offline region is created. It never covers what the user sees afterwards: the download's progress text and progress bar, MapLibre's error message, the "area ready" message, and the handling of regions already in MapLibre's database. These include deleting a region stored under an older schema and resuming an unfinished one instead of creating another. I want the test to drive these paths the way MapLibre does, so regressions in the offline-map feedback and region reuse are caught.

Today `ShadowOfflineManager` answers `listOfflineRegions` with an empty array. Its `createOfflineRegion` records the definition in `created` and never calls back. From the app's side, the download is asked for but never gets a region. So no observer is set, no download state is set, and no status arrives. The test can only assert that a definition was handed over. Everything after that is untested: the progress line, the bar, errors, completion, and what happens to regions already stored.

To reach those paths, the shadows should answer as MapLibre's database would. Listing should return one stored region. The first time, it carries this route's id but an older schema (`{"routeId":"r1","schema":3}`), so the app has to stop and delete it. Creating should build a real `OfflineRegion` and call `onCreate` with it. That region is also remembered as `stored`, so a later listing returns it. I build regions and statuses through their private constructors by reflection rather than mocking them. That way MapLibre's own Java wrappers and callback plumbing run, and only the natives are replaced. That is the same approach the existing source shadows take, and the header comment should say so.

For the region itself I'll add `ShadowOfflineRegion`, registered in `@Config`. It shadows the natives the app touches. `setOfflineRegionObserver` keeps the observer so the test can push status changes and errors. `setOfflineRegionDownloadState` records each state in a list. `getOfflineRegionStatus` answers with a configurable status. `deleteOfflineRegion` counts deletions and calls `onDelete`. `ShadowOfflineManager` also counts creations. All of this is static. This test class probably shares a sandbox with `NativeRouteSettingsTest`, so the test must reset `stored`, the counters, the state list and the initial status (0 of 10) at its start. Otherwise leftovers would make the assertions depend on test order.

The assertions follow the flow. First, the old region is deleted once and the new one is set active, with states equal to [1]. A status of 4 of 10 must show "Mapa offline: 40% baixado (4 de 10 recursos)." I'll also check that some semantics node has a `ProgressBarRangeInfo` whose current value is 0.4. That checks the bar, not just the text, and it means walking the roots with `NativeScreen.nodes`. An `OfflineRegionError` with `REASON_CONNECTION` must surface its message after the "Mapa offline:" prefix. A status of 10 of 10 must show "área da rota pronta." and must stop the region, so the states become [1, 0].

The reuse case is the subtle edge. I set the stored status to 6 of 10, unfinished, then leave the map via "Lista" and come back via "Mapa". The app should show "calculando a área segura da rota." and resume the stored region: the states become [1, 0, 1]. After a final 10-of-10 it is ready again. Creations stay at 1 and deletions at 1, so nothing new is created and the current-schema region is not deleted. This pins down that only regions with the wrong schema are thrown away.

No app code needs to change for this. The work is in the test's shadows, the imports (Compose semantics, `Constructor`, `OfflineRegionError`, `OfflineRegionStatus`), and the class comment. Frames still run only as the clock moves, since the choreographer is paused and the progress bar animates. So each check uses `waitFor` and does not read the screen immediately.